The screen commands in FragmentScreen carry generic names (EmptyCommand, PlainCommand, SimpleCommand and so on) that say nothing about where they lead, and the maintenance command's name does not match what the navigator's resolver and the launcher expect. As a result, the start-up flow cannot clearly ask for the maintenance popup, the intro, or a password-reset link's screen through these commands. Each command should carry a name that matches its destination and the names the resolver and launcher use, so that start-up navigation, including a reset link opened from outside the app, works end to end.

FragmentScreen holds stateless singleton commands, each with a shared INSTANCE compared by identity. Their names are placeholders: EmptyCommand, StatelessCommand, PlainCommand, DefaultCommand, BasicCommand and SimpleCommand. Beside them sit the value command Maintenance, equal when maintenanceEnd matches, and the deep-link commands OnDLPasswordRecovery and OnDLPasswordRecoveryConfirmation. ResultResolver already branches on FragmentScreen.Maintenance2 and FragmentScreen.Logout. I want the launcher's view model to navigate with FragmentScreen.Maintenance2 and FragmentScreen.Home.INSTANCE, so the names in this file have to match what those callers use.

I am renaming the singletons after the destinations they stand for: Back, Exit, Home, Idle, Logout and Reset. The screens file written alongside this work names exit, idle, logout and reset screens, and it ties BoundModel to FragmentScreen.Reset, so those names should line up with the resolver's entries. Before I assign each old placeholder to a new name, I still need to check every resolver branch, because the old names give no hint of which is which. Maintenance becomes Maintenance2. The trailing digit is unclear, but it is the name the resolver already tests for, and renaming the resolver would touch more code than renaming the class. Its constructor, its instanceof check and its cast in equals all follow the rename. The hashCode and the equality on maintenanceEnd stay as they are. The toString text keeps the literal "Maintenance(maintenanceEnd=", so anything that logs it or asserts on it sees the same output.

The three toString bodies currently go through LongFieldFormatter, BooleanFieldFormatter, StringFieldFormatter and ToStringHelper.start. I am switching them to LongToStringHelper.finish, BooleanToStringHelper.finish and StringToStringHelper.build, each built on StringBuilderFactory.create. These are probably the helper names the rest of the project uses. I still need to confirm those classes exist with exactly these method names, including the string one's build rather than finish, or the file will not compile.

Other code has to move with this file. AuthActivityViewModel now reads DeepLinkHandler.currentAction(). For a pending OnDLPasswordRecoveryConfirmation, it clears the action to NoDeepLinkAction and navigates with IntroFinishedEvent() followed by the link. DeepLinkStorage.handleIntent stores that command when a reset-password path arrives with a non-empty token. ScreenCommand has to extend both AccountSettingsEvent and DeepLinkAction, so that a single command can be stored as a link action and also passed to the resolver. Any remaining users of the old placeholder names or of Maintenance will break, and I need to search the project for them.

Tests should pin down several things. Two Maintenance2 objects with the same maintenanceEnd must be equal and share a hashCode, and ones with different values must not be equal. Each singleton's INSTANCE must be the same object every time it is read. The toString output of the maintenance, OnDLPasswordRecovery and OnDLPasswordRecoveryConfirmation commands must keep its current text. The resolver must map Maintenance2 to its maintenance entry with the right end time, and Logout to its screen. On the launcher side, a stored reset-token command must open the change-password screen over the sign-in and then be cleared, so that a later start does not open it a second time.